The push module still uses its own private logger and its own shared-preferences store instead of the app's common logging and preference utilities. As a result, push logs do not go through the app's logging, and the JPush registration ID is cached in a separate push-only preference file, away from the rest of the app's stored settings. The push receiver and the push connect code should use the app-wide logging and preference helpers. The registration ID should be written and read from the same app preferences under the same key. Behaviour and log text should otherwise stay as they are.

Right now `JiGuangPushReceiver` logs everything through the module's `Logger`. Bundle dumps, the action, the raw extra JSON and the click/received callback results go through `Logger.e`, and the "no Extra data" note goes through `Logger.i`. On `ACTION_REGISTRATION_ID` the receiver stores the ID under "registration_id" with `PushSharedPreference.saveString`. `AlsaTiaPush` reads that same key with `PushSharedPreference.getString` to decide whether to reuse the cached ID or fetch a fresh one from `JPushInterface`. So the push module keeps its own logging path and its own preference store, separate from the app's `LogUtil` and `PreferenceHelper`.

I want the module to stop carrying these private copies and use the shared helpers the rest of the app already uses. `SplashActivity`, for example, stores `user_info` through `PreferenceHelper.putString2`. For logging, the mapping is direct: `Logger.e` becomes `LogUtil.error` and `Logger.i` becomes `LogUtil.info`. Every message string stays exactly as it is, so existing log searches keep working. For the registration ID, I use `PreferenceHelper.putString2` to write and `PreferenceHelper.getString` to read, both with the "registration_id" key.

I could keep `PushSharedPreference` and `Logger` as thin wrappers that forward to the app helpers, which would leave call sites untouched. I'd rather not. The wrappers would add a layer with no behaviour of its own and keep two names for one thing. Switching the call sites directly makes it obvious which store is in use. The `putString2` name is unclear to me, but it is the string-write call the app already uses elsewhere, so I follow that rather than guess at another variant.

The main thing to get right is the read/write pairing on "registration_id". The receiver writes it and `AlsaTiaPush` reads it. If only one of them moved, the receiver would write to the app preferences while `AlsaTiaPush` kept reading the push-only file, or the reverse, and the cached ID would never be found. So both files change together, with the identical key. After upgrade, any ID previously saved in the old push preference file is no longer read. The first connect will see an empty value, take the ID from `JPushInterface`, and store it in the new place. That is acceptable because the ID is always recoverable from JPush. I am keeping the receiver's control flow unchanged: the parse before the switch, the catch around the whole body, and the printBundle logic. Only the logging and storage targets move.

Beyond these two files, I still need to search the module for any remaining references to `Logger` or `PushSharedPreference`. Once nothing uses them, the old utility classes can probably go. `TagAliasOperatorHelper` should log through `LogUtil` as well. I also need to confirm that the push module's build can see the package providing `LogUtil` and `PreferenceHelper`. I should check that `LogUtil.error` and `LogUtil.info` behave at the levels the old calls used, so nothing that used to log goes quiet.

A test should pin down the shared key. Delivering an `ACTION_REGISTRATION_ID` intent to the receiver should leave the ID readable through `PreferenceHelper.getString(context, "registration_id", "")`. A following `AlsaTiaPush` connect should then reuse that stored value rather than storing a new one. A second check: with nothing stored, `AlsaTiaPush` writes the `JPushInterface` ID into the app preferences. It would also help to assert that a bundle with an empty `EXTRA_EXTRA` still gets through `printBundle`, logging the "This message has no Extra data" line at info level.